Every repository class repeats the same Retrofit callback code. Each one builds a MutableLiveData, enqueues a call, posts the body on response and posts null on failure. I want one shared way to do this so the repos stay short, consistent and simpler to change.

Right now each repository, including SendOTPRepo, UserListRepo, VehicleTypeListRepo, OTPVerificationRepo, UserBindingRepository and UserDetailsRepo, has its own anonymous Callback. The bodies are identical apart from the response type. onResponse posts response.body(), which is null on an error status, and onFailure posts null. Each class also repeats the same doc comment about postValue being needed because the callback can arrive off the main thread.

I'll add a generic static helper to RetrofitClient, since every repo already calls RetrofitClient.getClient() and this class is the natural home. It will take a Call<T> and return MutableLiveData<T>. The behaviour must stay the same: null on failure or on an error status, and postValue rather than setValue. The doc comment moves onto the helper. Each repo method becomes a single return line, and its retrofit2 Call/Callback/Response imports go away. Other repos probably need the same treatment and should be checked. A test should confirm the LiveData gets the body on a 2xx response, null on an error response, and null on onFailure.